SimUtils compares SDK levels and telephony defaults against bare integers such as 8, 14, 16 and 0. Only the comments explain what each number means, so a reader has to trust that the comment and the literal agree. That makes the version checks and fallback values hard to review and easy to get wrong when someone edits them. I want these comparisons and defaults written in terms of the platform's own named values, with exactly the same behaviour at every API level, so the intent is clear from the code itself.

Today the hardware lookup and isSDKVersionMore2_2 both test getSDKVersion() > 8. isSDKVersionMoreOrEqual4_0 tests >= 14, and isSDKVersionMoreOrEqual4_1 tests >= 16. getNetworkType and getCallState start from 0 and return it when the telephony service is missing. The comments already name what each number stands for: API level 8 is Android 2.2, level 14 is 4.0, level 16 is 4.1, and 0 is TelephonyManager.NETWORK_TYPE_UNKNOWN or CALL_STATE_IDLE. The Android SDK has constants for each of these. Build.VERSION_CODES.FROYO is 8, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, and the TelephonyManager constants are 0. Swapping them in is a pure readability change.

I could add private constants of my own in SimUtils, but that would just rename the magic numbers. The platform constants are the source the comments already point to. I keep every comparison operator exactly as it is: > stays > and >= stays >=. Moving the FROYO checks to >= would shift the boundary to level 8 and change which devices run the reflection path. The comment on the hardware method says it uses the same threshold as isSDKVersionMore2_2, and both will now read the same constant, which keeps them tied together. Build and TelephonyManager are probably already imported, since the file uses Class.forName on android.os.Build and casts to TelephonyManager, but I need to confirm the import for Build. These constants are compile-time ints that get inlined, so there is no runtime dependency on old devices.

A test should pin the boundaries. isSDKVersionMore2_2 must be false at 8 and true at 9. The 4.0 check must be false at 13 and true at 14. The 4.1 check must be false at 15 and true at 16. With no telephony service, getNetworkType and getCallState should still return 0.